The community area adapter on the dashboard is out of step with the rest of the dashboard module. It still takes its items as the old dashboard list response type, while the other area adapters now work with the newer dashboard list response. It also sizes its cards through a screen-utility call that the other adapters no longer use. The community area should accept the same bean type the dashboard now supplies, so the dashboard can feed it without conversions. Card widths should be computed the same way as in the sibling adapters.

Right now CommunityAreaAdapter keeps its list as an ArrayList of nullable ECollegeDashBoardListResponse.DataBean.Area1Bean, and setData takes that same type. setData resets index to 0 and swaps the list in. The other area code, such as the list adapter handing data to its pager adapters, already works with ECollegeDashBoardNewListResponse.DataBean.Area1Bean. So whoever hands data to this adapter probably has to juggle two response models. I'll switch both the list field and the setData parameter to the new response's Area1Bean and leave the nullability and the index reset as they are. Callers of setData probably need to pass the new type, and that still needs checking.

In onBindViewHolder, the card width starts from the screen width. It subtracts a 10dp gap for each of the list.size - 1 gaps and 15dp of padding on each side, all through ScreenUtils3.dp2px. ClockAreaAdapter is moving to ScreenUtils3.dpToPx, so I'll use dpToPx here too and keep the formula unchanged. The comment's example still holds: 930px usable width on a 1080px screen at 3x for three items. I'm not adding a local helper or a conversion shim, because the sibling adapters point at the shared utility. One edge case is an empty list, where list.size - 1 goes negative. That can only happen if binding occurs with no items, and the existing behaviour there is unchanged.

A test should check that setData with new-model beans resets index to 0. It should also check that for three items at 3x density on a 1080px screen, the computed width is 930.